Some query helpers in DatabaseHelper return true or false without ever closing their cursor. One is the check that wipes all four tables when a row exists. The other reports whether a table has rows. Each call leaves a cursor open, and this is repeated across setup and splash flows. Every path out of these methods should close the cursor it opened.

In the wipe check, the cursor is tested with moveToFirst(). If a row exists, the method drops and recreates all four tables and returns true. If not, it logs the table name and returns false. Neither branch closes the cursor. The row-count helper works on mCursor and does call close() after the getCount() test. But when getCount() > 0 it returns true before reaching that call, so the cursor leaks there. Leaked cursors probably show up as finalizer warnings and may hold the database open while tables are being dropped.

The least disruptive fix is an explicit close() on each exit. In the wipe branch I close first, since the cursor is no longer needed before the DROP statements run. A try/finally would be tidier, but explicit closes keep the existing structure readable. A test should confirm that both methods still return the same results and that repeated calls leave no cursors open.